The Function1 callback that rebuilds the publications hub when a books page arrives is named RefreshOnResult2. That name says nothing about what it does or when it fires, so readers of the adapter and hub view model have to open the class to find out. It should get a descriptive name, and its doc comment should say the same.

Today the class in app.search is a Lambda implementing Function1. It keeps a PublicationsHubViewModel reference and, per its comment, ignores its argument and rebuilds the presenter's hub items on each call. It is passed to observeBooks(20, …) in two places: in PublicationsSectionsAdapter when books.hasMorePages() is true, and in the Books case of PublicationsHubViewModel. The trailing "2" and the generic "OnResult" hide both the trigger, a books result, and the effect, a hub rebuild. I'm renaming the class to RebuildHubOnBooks and rewording its comment to match.

This is a pure rename. The constructor, the $presenter field and the super(1) call stay as they are, so behavior can't change. The adapter import, the adapter call site and the view model call site all have to move together. I should still search the project for other references, such as reflection or proguard rules that use the old name. Tests only need to confirm everything still compiles and the hub still rebuilds when a page of books arrives.